The generated-style binding classes, including ImageTextBinding, refer to the data binding library through short names whose meaning is unclear: a component type `f`, a base class `p`, a nested `p.i`, overrides called `j`, `L`, `N`, `W` and `d0`, and calls to `P`, `Y` and `c0`. The published androidx.databinding API exposes none of these names, so the classes do not line up with the real `ViewDataBinding` and `DataBindingComponent`, and they are hard to read or maintain. Every binding class should be written against the library's public names, keep its current behaviour, and compile against the real library.

ImageTextBinding already has the shape of an ordinary data binding implementation. It keeps a `mDirtyFlags` field. The single-letter methods clear it, check it, set it to 1 and then ask for a rebind, report no field changes, and accept any variable. The public constructor maps three views using `sIncludes` and `sViewsWithIds` and hands them to a private constructor. That constructor casts the image view, the `CustomBaselineTextView` and the root `ConstraintLayout`, clears the root's tag, tags the view and invalidates. The only problem is the vocabulary. `p` stands where `ViewDataBinding` should be, `f` where `DataBindingComponent` should be, and `p.i` where `ViewDataBinding.IncludedLayouts` should be. The overrides carry names that the real base class does not declare.

I map each name by what it does, not by its letter. `j` clears the flags, so it is `executeBindings`. `L` returns whether flags are non-zero, so it is `hasPendingBindings`. `N` sets the flag and rebinds, so it is `invalidateAll`, and the `Y` it calls is `requestRebind`. `W` is `onFieldChange` and `d0` is `setVariable`. The static `P` that produces the bindings array is `mapBindings`, and `c0` on the view is `setRootTag`. I keep the `@Override` annotations because they let the compiler catch a wrong mapping, and I update the trailing comments so they name `ViewDataBinding`.

The parameter order of `onFieldChange` needs care. The current `W` takes `(int localFieldId, int fieldId, Object object)`, but the library's signature is `(int localFieldId, Object object, int fieldId)`. If I only rename it, the method overloads instead of overriding and `@Override` fails. So I reorder the parameters. The body ignores them and returns false, so behaviour does not change.

I could add a shim that defines `f` and `p` as aliases so the classes compile with little editing. That would keep the unclear names alive and spread them, so renaming to the public API is cleaner. The same renaming has to be done in every sibling binding, such as ShopthelookLayoutItemsBinding, LayoutPageCarouselBinding and OrderCancelHeaderBindingImpl, and probably others. Comments that name `N()` should say `invalidateAll()`. The superclasses like MessageBarBinding probably also extend the old `p` and take `f`, so they need checking so that the `super(...)` calls still resolve. Any remaining reference to the old letters, such as the comment in the private constructor that still says "until j runs", is worth cleaning up too.

A test should inflate the layout, or bind an existing view, through the public constructor. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also check that `invalidateAll()` makes the binding pending again and that the image, message and root fields are the expected views. Running it against the real androidx data binding artifact also confirms that every override actually overrides.